When an install copies a folder source out of a jar and the jar cannot be opened or read, the error is silently swallowed. The install carries on as if it succeeded, and nothing tells the user that files are missing. The jar file handles are also never closed. On top of that, the stream-copy helpers leave their streams open whenever a read or write fails. An unreadable jar should fail the install with a message that names the folder and gives the underlying cause. Every file and stream opened for copying should be closed, whether the copy succeeds or fails.

In the install path of FileAction, a folder source inside a jar is handled by opening a JarFile on jarSource, walking its entries and copying the ones under the folder's path. The whole block sits in a try whose catch is empty. If the jar is missing or corrupt, the exception disappears and the method goes on to report success. The JarFile is never closed, even on the normal path. An earlier method, around the same kind of jar walk, opens a JarFile the same way without closing it. The two copyFile helpers, one taking an InputStream and one taking two Files, close their streams only after the loop finishes, so any IOException from read or write leaks both handles.

For the jar walks I'll move the JarFile into a try-with-resources header so it is closed on every exit, including the early return false when a single copy fails. That early return is reached from inside the loop, so an explicit close before each exit would be easy to get wrong. In the install path I'll replace the empty catch. It will set an action error on the handler, "An error occurred reading the folder " followed by the path, a blank line and the exception message, and then return false. That matches how copy failures already abort the action. The earlier jar walk's catch I'll leave as it is for now; it still needs a look to decide whether it should report too.

For copyFile(InputStream, File) the caller hands over the stream and the method already closes it. To keep that contract I'll list the existing in variable in the try-with-resources header alongside the new FileOutputStream. This needs Java 9 or later, which the sibling UninstallWriter.copyFile will rely on too. The File-to-File variant keeps its early return when source and destination are equal, before anything is opened, and then opens both streams in one resource header. Resources close in reverse order, and if the output stream cannot be created the input stream is still closed. The javadoc on the stream variant has to change, since it currently says the streams stay open on exceptions.

A test should point the handler's source location at a jar URL for a file that does not exist, add a folder source, and assert that install() returns false. It should also assert that the action error starts with "An error occurred reading the folder" plus the folder name. The existing checks for one-level folder copies from a real jar and from disk, with progress ending at 100, should keep passing.